Removing a tab from the pager, or clearing the tabs and adding new ones, can leave the wrong content on screen. A page that moves into a freed position keeps showing the fragment of whichever page sat at that index before, because the adapter identifies fragments only by their position. Each page should keep its own fragment for its whole life in the adapter, whatever gets removed around it. A newly added page should never pick up a fragment left over from an earlier one.

The adapter extends FragmentPagerAdapter and keeps pageInfos, tabMsgTags and the strip's tabs index-aligned. Pages are added with addTab, and removed either one at a time by position or all at once through removeAllTab. getItem builds a fresh fragment from the ViewPageInfo at a position. It does not override getItemId, so the base class probably falls back to the position as the id. FragmentPagerAdapter uses that id to find a fragment it already attached. After a removal, the page that shifts into index N gets the id of whatever page held N before, so the old fragment is reused and getItem is never called for the page that is really there.

The fix is to give every page an id that is assigned once and never reused. I keep a counter that only goes up. Each added page takes the next value into a new list, pageIds, which sits in the same positions as the other three lists. getItemId then returns the id stored at that position. The counter is not reset when all tabs are cleared, which matters: reusing 0 after a clear would bring the same collision back. Using hashes of the class name or the bundle would fail whenever two pages share a class, so a counter is simpler and always unique. The single-remove and clear paths must both update pageIds in step, and the alignment comment should now mention four lists.

One thing I still need to check is getItemPosition. If it keeps the base behaviour, notifyDataSetChanged may not remove stale fragments. A test should remove a middle tab and confirm that the next tab shows its own fragment, then clear and re-add, and check that no fragment comes back from before the clear.